In the live room, link-mic state changes and switching back to portrait can crash or act on the wrong layout. This happens in live modes that never create the portrait comment-and-shop layout. Toggling link-mic should always update the bottom control bar that the current mode actually uses. Returning to portrait should not fail when that layout is absent.

Right now `setLinkMicState` picks between `cmmtAndShopLayout.bottomControlLayout` and `vCmmtAndShopLayout.bottomControlLayout` based on `LevelStyleTable.hasBorder`. That flag reflects a style or screen state, not which layout exists. The portrait-switch code itself sets `hasBorder` to false, and the comment there says `cmmtAndShopLayout` is only created in modes 0 and 2. So the flag can point at a layout that was never built, or at the wrong one. In the portrait switch, `cmmtAndShopLayout.setChangeScreen(false)` is called unconditionally, which probably throws a null pointer exception in the other modes.

My fix is to choose the bar from `liveMode`, using `cmmtAndShopLayout` for modes 0 and 2 and `vCmmtAndShopLayout` otherwise. I match the mode-to-layout rule the comment states instead of trusting a style flag that changes with orientation. In the portrait switch I add a null check, like the existing `playControlLayout` guard, rather than branching on mode again. I still need to check that `vCmmtAndShopLayout` is always created in the other modes. A test should toggle link-mic and switch to portrait in each mode, with the portrait switch not failing in modes other than 0 and 2.